The static helper on `PhoneNumberPopup` that asks users to enter and verify a phone number is called `showPhoneVerificationPopup`. The class name already says "phone number", so the method name repeats it and reads awkwardly at every call site. It is called from payments, scheduling a call back, questions and answers, forums, follow and report menus, and several feed and people adapters. I want one shorter, consistently used name, `showVerificationPopup`, across the whole app, with no second name left alongside it. Each popup must still appear in the same situations with the same message text as today.

Today every place that needs a verified mobile number checks `userData` (usually `isMobileVerified()`, sometimes a null check too) and, when the check fails, calls `PhoneNumberPopup.showPhoneVerificationPopup` with an `Activity` and a message string. In `PaymentOptionActivity` the messages depend on the option. They name Google Pay, PhonePe or PayTM, or give the general "Phone number is required to process with the selected payment option." Other callers use their own text. Many adapters and listeners, such as `PeopleAdapter`, `RecommendedPeopleAdapter`, `FeedAdapter`, `ClassPostAdapter`, `FollowClickListener` and `AlreadyAnsweredRunnable`, pass an empty string.

The need is naming, not behaviour. `PhoneNumberPopup.showPhoneVerificationPopup` says "phone" twice, and the qualified call `PhoneNumberPopup.showVerificationPopup` reads just as clearly. The method should be renamed on `PhoneNumberPopup` itself, and every caller has to move with it or the build breaks. I still need to confirm the exact parameter list on the declaration, but every call site passes two arguments: an `Activity` and a `String`.

The code suggests a gentler option: keep the old name as a deprecated forwarder and migrate callers over time. I'm not doing that, because the call sites are few enough to update in one pass, and two names for one popup invite drift. Overloading a second name with different defaults would be worse, since callers could no longer tell which one matches the existing behaviour. A straight rename with identical arguments keeps each call's meaning the same.

I have to keep every argument exactly as it is, including the empty-string messages and the casts. `PeopleAdapter` and `PeopleSearchAdapter` cast their `context` with `(Activity) context`, and `FollowClickListener` casts `adapter.context` the same way. Those casts should stay untouched, even though a non-Activity context would fail there; that is a separate concern. The surrounding guards also stay as they are. `ForumActivity1` and `FollowClickListener` still return early when `userData` is null. `ScheduleCallBackActivity` still shows the popup at once for an unverified user. `PaymentOptionActivity` still starts Razorpay or Paytm flows only on the verified branch. I also need to keep the odd PayTM wording in the `PaymentOptionActivity` handler that calls `startRazorPayCheckout("")`, since changing text is out of scope.

Beyond the files already touched, the declaration in `PhoneNumberPopup` must change, and there are probably more callers in other activities and adapters. A project-wide search for the old name, plus the compiler, will catch any I miss. I should also search for the name in string form, such as reflection, logging or analytics keys, which the compiler won't flag. ProGuard keep rules that mention the method by name also need a look.

For tests, a unit or UI test should check three things. An unverified user triggering each guarded action, such as choosing Google Pay in `PaymentOptionActivity`, posting an answer image in `QuestionActivity`, or following someone, gets the popup with the exact message passed in. The empty-string callers still show the popup. A verified user goes straight to the action with no popup. A clean build with no remaining references to the old name is the main check that the rename is complete.